Undo and redo in the crop screen do not reliably bring back what they should. After undoing or redoing, the flips and rotation often do not match the step being returned to. This is most visible after undoing a crop, where the original picture comes back without its earlier rotation and flips. Undo and redo need to restore the image together with its crop rectangle, rotation and flips every time. Separately, after choosing an aspect ratio and pressing reset, the reopened screen still shows the old ratio selected. It should start on "free", the same as opening the screen for the first time.

Right now `restoreState` calls `loadImage(undoState.imageUri)` and then, straight away, sets the crop rect and the two flips on `cropImageView`. Loading an image into the `CropImageView` is asynchronous, so those calls run before the new image is in place. When the load finishes, the view most likely resets its rotation and flip state, and the values just set are lost. The activity implements `onSetImageUriComplete`, but the body is empty, and only the crop-complete listener is registered when the view is inflated. So nothing reacts when a load actually ends. The existing test works around this: it waits for the first undo after a crop, then clicks undo several more times and checks only the flips. It never checks rotation after an undo or redo.

I want the restored state applied after its image has loaded. I'll keep the state being restored in a field on the activity. I'll register the activity as the set-image-uri listener and apply that field inside `onSetImageUriComplete`. Blocking until the load finishes is not an option on the main thread. Re-applying the state a second time when the load ends would just duplicate the work. A plain load with no pending state returns early, so normal image opening is unaffected. After applying, I clear the field so a later load doesn't replay it. The crop rect goes first, then `setRotatedDegrees`, which the old path apparently never restored, then the flips last. With a free ratio, rotating can swap the horizontal and vertical flips, so setting them before rotation could leave them reversed. Calls on the view are wrapped in a try/catch that prints the error and logs it to Crashlytics, in line with how the activity handles other failures.

The reset issue is separate. Reset recreates the activity, and the radio group probably restores its saved checked id over the default "free" that `onCreate` checks. The group keeps no choice worth saving, so I'll turn off saving from the parent for `aspectRatioGroup`. The reset flow then starts like a first open.

Tests need a helper that clicks undo or redo and then waits until `getWholeImageRect()` is non-null, meaning the reload has finished. With that, the test can check the flips right after an undo and a redo. Then it rotates right twice to 180, undoes to 90, redoes to 180, and rotates left to 90. After cropping, one undo must bring back the original uri with rotation 90 and both flips set.

The reset test should pick the 1:1 ratio first. After reset, it should assert that the new activity's group has `aspectratio_free` checked.